Removing a player from the price notifications list does not update the screen properly. The presenter reacts to the event that returns a page of notification players and shows that page. It does not react to a player being removed. After a removal, the list should refresh with the remaining players. Each row should still show its previous price from the locally stored prices. The screen should also learn which player was removed. Otherwise the list and the stored prices fall out of step with what the user just did.

Today `EventHandlingPresenter` subscribes on the main thread to `NotificationPlayersPageReturnedEvent`. It clears the selected flag on every returned `NotificationData2` and wraps the players with `toItems`. It then runs `mergeLocalRecords` and calls `view.showPlayersPage(items, event.getPage())`. `mergeLocalRecords` reads the stored price records and sets each item's previous price by linear lookup on its id. It then saves a new list holding only the current call's prices. The flow is right for a removal too. What is wrong is the trigger and the target: nothing here handles the removal, and the view has no way to learn which player went away.

I am moving this handler to `NotificationPlayerWasRemovedEvent`. It reads `getNewPlayers()` for the list and hands `getRemovedPlayer()` to `view.onNotificationChanged`. Adding a second handler next to the page one is possible, but a removal is not a page, so squeezing it into `showPlayersPage` with some page number would be misleading. Whether page results still need handling somewhere else, now that this handler stops taking them, needs a look. At the same time the stored record type is used as `PlayerPriceNotification`, through `getPlayerPriceNotifications` and `savePlayerPriceNotifications` on `PreferencesManager`. `findValueByKey` and `mergeLocalRecords` have to follow that naming, and the other call sites of the old names need checking.

Edge cases stay as they are. An event arriving after `unregisterScreen` has nulled the view is dropped. A null new-player list skips the deselect loop, but it still goes through `toItems`, whose handling of null I should confirm. An empty list leaves the stored prices untouched. Items with null data get no previous price and are not saved. The saved list is replaced, not merged, so a removed player's stored price disappears on the next save. That is the outcome I want after a removal.

A test should post a removal event carrying a few players and a removed player, with stored prices for some ids. It should check four things:
- `onNotificationChanged` receives the items with previous prices matched by id, and null where there is no match.
- Every player arrives deselected.
- The removed player is passed through unchanged.
- The stored records afterwards hold exactly the current ids and prices.

A second case should check that a null view leads to no call and no save.